Message sources and header types are passed around as bare integers throughout the A2A gateway code: 0 for client requests, 1 for service responses, 2 for service requests, 3 for client responses. Readers have to rely on scattered comments to know which number means what, and a wrong digit compiles silently. Every place that selects a message or header type should name it in a readable way. This includes the MQ exchange, the header attribute tables, the listeners and the handlers. Behaviour must stay exactly the same.

In the MQ exchange, the private get helper receives a trailing integer that tells it what kind of message it is assembling. The service-request read passes 2. The service-response read passes 1, and so does its retry after the connection is recreated. Nothing in the call explains these numbers. Elsewhere, A2AHeader keys its mandatory and optional attribute tables by 0, 1 and 2 and tests type against 0 and 3. The listeners and handlers call readA2AMessage(0), readA2AMessage(3) and new A2AMessage(1). The meaning lives only in comments such as "Source 1 marks the message as coming from the service side."

I will give each code a name on A2AMessage: CLIENT_REQUEST, SERVICE_RESPONSE, SERVICE_REQUEST and CLIENT_RESPONSE. Their values must stay 0, 1, 2 and 3 so that header maps and type checks behave the same. In the exchange, the calls become A2AMessage.SERVICE_REQUEST for the request queue and A2AMessage.SERVICE_RESPONSE for both response reads. A Java enum would be stricter. But the header code wraps these values in Integer map keys and compares them with ==, and the constructors and read methods take ints. Plain int constants keep those signatures unchanged across every caller.

Two things need care. The header table mixes naming: its optional table for type 2 is labelled client response, yet it is keyed by SERVICE_REQUEST. That must keep the value 2, so I only rename and do not reinterpret it. The retry path must use the same constant as the first response read. The remaining call sites in files I have not yet gone through still need checking for stray literals. A test should confirm that the constants equal 0 through 3. It should also check that the header mandatory and optional attributes resolve the same as before for each type.